The Robolectric tests each carry private copies of the same screen helpers. Among them are reading a TextView's text, unwrapping a ListView's header adapter, building a row, fetching the next started activity, starting an activity, typing into a field and waiting for toasts. The copies drift and clutter every test class. I want those helpers kept once and shared by the tests, with each test reading as a story about the app. While tidying the TV/radio test, it should also check that opening a live channel shows that station's own programme list, and not just the entrance click.

Right now TvRadioTest defines its own private static text(View, int), rows(ListView), row(ListView, int) and next(Activity). Here, rows unwraps a HeaderViewListAdapter so that it reaches the screen's adapter behind the pull header and footer. AccountTest and SectionsTest keep near-identical copies of start, type, text, lastStarted and the pager/list helpers. Since the helpers are shared now, they should live in one shared helper class, and each test should use static imports, so call sites like text(row(lv, 1), id) stay unchanged. I prefer that to a common base test class. The tests run under different packages, and static imports leave the bodies untouched. In TvRadioTest I therefore drop the private helpers and the HeaderViewListAdapter, ListAdapter and TextView imports. I keep notifications() and app(), since they are specific to this file.

The behavioural addition is in the LiveActivity step. After the channel is built from the "online" extra, I get its ListView by android.R.id.list. The programmes load through the fake backend, so I can't assert straight away. Instead I use Backend.waitUntil on rows(programmes) becoming non-null with a count of 5. The null check matters, because the adapter may not be set until the load lands. Then I assert that row 1's tvProgramName reads "青春早餐". That pins down that the channel shows its own station's list, and not an empty or shared one. Index 1 is taken from the unwrapped adapter, so the pull header doesn't shift it.

The other test classes need the same treatment: delete their local copies, import the shared ones, and switch SectionsTest's open(...) calls to the shared section(...). The existing TvRadio assertions on the entrance click's itemTitle and the video item click stay as they are.